BookDetailActivityTest only opens a new account before each test. The app's singletons outlive a test, though: the shelf, the key-value store, the database, screens still registered on the event bus, and the double-click guard all carry over from earlier tests. So whether book 12000 already reads "已在书架", or a click gets through, depends on test order. Each test should start from a clean app state, whatever ran before it.

Right now the @Before method calls AppTests.newAccount() and nothing else. The shelf is the app's and is kept across accounts, so an earlier test that shelved book 12000 would make the first assertion, that the button reads "加入书架", fail or pass depending on order. AppTests.cleanStart() already covers this. It re-initialises MMKV, reloads the ShelfManager from it, clears the database off the main thread, marks the user as not new, and then opens a new account. I'm also moving the store reset into a separate freshStores step that unregisters every EventBus subscriber, so stale activities from earlier tests can't react to this test's events. I prefer that over removing the one book by hand, which is what ReadHistoryActivityTest did. That approach only patches the state the test happens to know about, and it breaks as soon as another leak appears.

The file also carries its own reflective resetClickGuard, which zeroes ClickUtil's static lastClickTime. ReadHistoryActivityTest has an identical copy. I'm dropping both copies and calling the shared AppTests.resetClickGuard() before each performClick, and I'm removing the ClickUtil import. I still need to check whether anything else in the file uses the Field import before I remove it. The test itself should pin down three things: the add-shelf button starts as "加入书架" no matter which class ran first, a click then puts 12000 on the shelf and reports it to /action/204, and the read button opens ReadActivity.